The user model has no way to hold what a real-name verification submission needs. We need to record which kind of ID document the user holds, and keep it locally with the rest of their profile. We also need to carry the full, unmasked name, ID number and the path of the ID photo to the backend. Those three must never be written to the local database.

UserInfo is a Serializable ORM entity. Every field carries a @Column annotation with a name and DataType, and the entity already stores auth status details such as authRemark. The verification flow needs four more values. The ID document type belongs in the profile, so it becomes a persisted column, idcard_type, as an Integer. I use Integer rather than int so "not set" can stay null, much like Message.state moving to Integer. The other three values are the unmasked name, the unmasked ID number and the local path of the ID photo. These are only sent to the server. Storing them would put plain ID data and a device file path in the local database. So rather than a separate request object, I keep them on the same bean so the form can fill one object. I mark them with the ORM's @Exclude annotation so the mapper skips them.

Adding idcard_type changes the table shape. Existing installs probably need a schema upgrade or a migration in the ORM setup, and that still needs a look. Tests should pin down three things. A saved and reloaded UserInfo keeps idcardType. The excluded fields come back null after reload. The table has no columns for the excluded fields.